Each module activity that extends a core booking activity has to pass its own class in by hand when it builds a calling intent. The view binding and view model class hooks are also overridden as Java-style getter functions. This is repetitive and error-prone, since a wrong class literal still compiles. Module subclasses should name their type once and use idiomatic Kotlin properties for the two hooks.

Today BookingWalletRefundActivity's companion builds its intent through getBaseCallingIntent. It passes moduleActivity = BookingWalletRefundActivity::class.java along with the booking data and the refund builder. It supplies its layout and view model through getViewBinding() and getViewModelClass() overrides. The same shape repeats across the sibling activities: ModifyBooking, ConfirmChanges, ModifyOrCancelIntro, NeedHelp, NotModifiable and RequestInvoice. RequestInvoice even uses differently named helpers (newCallingIntent with contextClass). The class literal is redundant with the declaring type, and nothing ties it to the right subclass. I want each core activity's companion to expose a getCallingIntent with a reified type parameter. Then the caller writes CoreBookingWalletRefundActivity.getCallingIntent<BookingWalletRefundActivity, _, _> and the class argument goes away. I also want the base to declare viewBinding and viewModelClass as abstract properties. Here I override them with get() so a fresh binding is inflated on each access, the same as the old function did.

This means every core base class changes together: it needs the reified companion helper and the property declarations. Every module subclass changes with it, including ones not in this module. The underscores leave the binding and view model arguments to inference, which probably works if the base declares them. A test should check that the built intent targets BookingWalletRefundActivity and still carries the booking data and refund builder extras.